The view binding helper for the upgrades screen has drifted from the activity it binds. It still looks up the two state layouts, the new-device circle indicator, the "browse all phones" call-to-action and the contact options panel as StateLayout, CircleIndicator, CtaView and ContactOptionsView. The activity now declares those fields with different view types, so the binder no longer matches its target. The screen should bind every view to the type its field declares, with the same resource ids and names as today, so the activity builds and its header, upgrades list, indicator and contact panel all bind.

Right now YourUpgradesActivity_ViewBinding resolves each required view with ViewFinder.findRequiredView, passing a resource id, a field description and the class to cast to, then assigns the result straight onto a field of the target activity. For five of those fields it still names the old types from package o: StateLayout for upgradeHubHeaderStateLayout and upgradesStateLayout, CircleIndicator for upgradeHubNewDeviceIndicator, CtaView for deviceLaunchBrowseAllPhonesCta and ContactOptionsView for contactOptions. The rest (toolbar, text views, images, card view, recycler, buy-now button) use types that still fit.

The activity, meanwhile, declares contactOptions as FragmentManagerViewModel, upgradeHubNewDeviceIndicator as createRowDimensionPercent and upgradeHubHeaderStateLayout as makeFragmentName. The lookup returns exactly the class it is asked for, so asking for StateLayout and storing into a makeFragmentName field cannot compile. That is the root cause: the activity moved on and the binder kept the old casts. I am changing the binder to fit the activity and leaving the activity's fields as they are. Going the other way would mean reverting field types the rest of the activity probably already uses through their current API, which is a wider and riskier change.

So the binder should cast to what each field now is. The two state layouts become makeFragmentName, the indicator becomes createRowDimensionPercent and contactOptions becomes FragmentManagerViewModel. The fields for upgradesStateLayout and deviceLaunchBrowseAllPhonesCta are declared further down the activity, and I am inferring from the pattern that they are makeFragmentName and FragmentManagerState. I still need to check both declarations before relying on that. The imports follow: the four old o types go and the four new ones come in. ViewFinder and everything else stays. These names do not say much about what the views are, and why they are named this way is unclear, but the field declarations are what the binder has to match.

Ids and field descriptions stay exactly as they are. The activity is also getting explicit ids on its @BindView annotations. Every id there that I can check against the binder agrees: contactOptions, toolbar, root_layout, upgrade_hub_circle_indicator, upgrade_new_device_title, upgrade_new_device_recycler and upgrade_hub_header_state_layout. Some of those, such as upgrade_hub_circle_indicator, differ from their field names, so keeping the binder's ids untouched matters. upgradeHubCardSideQuestionMark stays an optional, untyped lookup and goes into a plain View field, so nothing changes there. Elsewhere in the activity some helper imports are moving from o to lib, which does not touch this binder.

The edge case is at runtime rather than at compile time. findRequiredView with a class argument casts whatever the layout inflated. If the layout XML still declares its elements under the old class names, the views will not be instances of the new types, and binding will fail as soon as the screen opens. I need to check that the upgrades layout and its included layouts declare makeFragmentName, createRowDimensionPercent, FragmentManagerState and FragmentManagerViewModel for those ids, or subclasses of them. The unbind method below the constructor should be checked too, in case it touches any of these fields by type.

A test should inflate the activity's real layout, build the binder against it and assert that each of the five changed fields is non-null and an instance of its declared type. It should also pin one unchanged field, such as the toolbar, to catch accidental id drift. Calling unbind afterwards should clear the target without throwing. A compile-only check is not enough, because a mismatch between the layout and the new types would only surface when the cast runs.